The profile screen test that opens the big profile picture only checks that the dialog is showing once the image loads and the loading indicator hides. It should also confirm that the enlarged picture fills the whole screen. That way a regression in the full-screen sizing gets caught.

Right now the test taps through to the big picture dialog. It waits via StandIn.waitFor until the ImageView `big` has a drawable and the `loading` view is no longer visible. Then it asserts that ShadowDialog.getLatestDialog() is showing. Nothing checks the picture's dimensions. The dialog could render it at a small or wrapped size and the test would still pass, even though the point of the feature is a full-screen view.

I'll read the display metrics from the activity's resources via screen.getResources().getDisplayMetrics(). Then I'll compare widthPixels and heightPixels against big.getWidth() and big.getHeight(). I'll join each pair into a single "WxH" string and use one assertEquals, so a failure shows both dimensions at once rather than stopping at the first mismatch. This needs an import of android.util.DisplayMetrics. The check has to come after the wait, once layout has happened, or the view might still report zero size. Whether Robolectric's dialog window actually matches the full display probably still needs a look when the test runs.